On the Newland printer, bitmaps whose height is not a multiple of 24 lose their bottom rows, because only full 24-row bands get printed. Logos and QR codes come out clipped. Also, after calling setNormalFont, text later prints with the wrong character set (accented Portuguese characters break) and with the wrong line spacing. Images should print in full, and normal font should bring back the expected text setup.

The bitmap-to-ESC/POS routine sizes its buffer as height / 24 bands and loops over 0 until height / 24. Integer division drops any trailing rows. For example, a 50-row image prints only 48 rows. The comment states plainly that rows past the last full band are never encoded. I'll switch both the buffer size and the band loop to rounding up with (height + 23) / 24, so the last partial band is also emitted. Inside the band, the column loop reads pixels for rows j*24 + 0..23. I need to check that those reads are bounded by height and write 0 (blank) when they pass it. Otherwise getPixel throws on the padded rows. Padding with blank dots is the simplest fix. Scaling the bitmap to a multiple of 24 first would cost an extra allocation and would distort the image. The comment's worked example (384×48 → 2320 bytes) still holds. A test should check that a 384×25 image produces a buffer sized for two bands, and that no exception is raised.

setNormalFont runs ESCCommand.RESET, which resets everything to printer defaults, including the code page and line spacing, and not just bold or size. I'll reapply ESCCommand.PORTUGUESE and ESCCommand.LINE_SPACING_1 right after the reset, before the alignment and size commands. Those are probably what initialization sets. It's worth confirming that the init code uses the same pair, so the state matches.